The presenters still reach their host screen through the numbered accessors getContext2() and destroyLoader2(), and UserProfilePresenter overrides onResume2(). The numbered variants make it unclear which accessor is the right one to use. They also keep the presenter code out of step with the plain names the shared presenter base is meant to expose. The goal is for every presenter, including the online-time countdown presenter, to use the plain context, loader-destroy and resume names. Behaviour must not change: the same strings, toasts, loaders, intent extras and screen finishing.

In the online-time presenter, getContext2() appears in several places. It reads the "qrcode_id" extra from the intent in onFirstStart. It builds OnlineTimeLoader and QrCodeDeleteLoader. It resolves R.string.str_free_online_finish, both when the countdown thread runs out and when startCountdown is handed a non-positive time. It shows the success or failure toasts in onLoadFinished3. Loaders are torn down with destroyLoader2(loader.getId()) in two places: onTimeLoaded, so the result is handled once and the countdown is not restarted, and onLoadFinished3. Both names are unclear. The base presenter is moving to plain getContext(), destroyLoader() and onResume(), so these call sites have to follow.

I'm doing this as a mechanical rename across every presenter that extends LoaderPresenter or CursorListPresenter. The alternative would be to keep the "2" names as thin aliases in the base. That keeps two spellings alive, and the intent here is to have one. It does mean every subclass changes together. Besides this file, the set includes QrcodeLoginPresenter, UserProfilePresenter and BuzzingStatePresenter, plus others I still have to sweep with a search for getContext2, destroyLoader2 and onResume2. Overrides matter more than plain calls. If UserProfilePresenter's onResume2 is left behind after the base drops it, the @Override annotation turns that into a compile error, which is helpful. But if the base keeps both names, a stale override would silently never run. I'll confirm the base's final shape before relying on the compiler.

The return type needs care. This presenter calls getIntent() directly on the result, and UserProfilePresenter calls finish() and registerReceiver on it. That means the renamed getContext() probably returns an Activity-like type, not a bare Context. QrcodeLoginPresenter casts it to FragmentActivity anyway. I need to check that the new getContext() keeps the same return type. It should not become a less specific override that breaks those calls. The cast of getView() to Activity before finish() in onLoadFinished3 is unrelated, and I'll leave it as it is.

Nothing in the behaviour should move. The countdown still subtracts 1000 ms per tick. startCountdown still falls back to 30 minutes when the time string is empty. Both outcomes of the offline request still show their toast and then finish the screen, with no retry. A test for this file should pin down three things. First, a non-positive remaining time shows str_free_online_finish with the done flag true. Second, a status code other than "0" from the delete request shows operation_fail and still finishes the activity. Third, after a result arrives the loader with that id is destroyed, so the countdown is not started a second time.